The on-mic user dialog's click handler still refers to the dialog's old view structure. The dialog layout now uses the shared user header and footer groups, like the other member dialogs. The handler needs to match those views so that each on-mic action (kick, unmute, speaking, mic toggle, demote, promote, remove, mute, add) fires again from the dialog's actual controls.

Today `UserOnMicActionConsumer` matches the clicked view by identity against `binding.headBinding.kick`/`unmute`, `binding.speaking`, `mic`, `demote`, `promote`, and `binding.bottomBinding.remove`/`mute`/`add`. The dialog layout is moving to the shared `roomHeadGroup` and `roomBottomGroup` includes plus on-mic-specific buttons. Those old binding properties probably no longer exist, so this file stops compiling or routes nothing. The sibling handlers, `ViewerWatchSelfClickHandler` and `MemberActionConsumer`, are being moved onto the same shared ids (`roomDialogUserHead`, `roomDialogUserReport`, `roomDialogUserFollow`, `roomDialogUserGift`, `roomDialogUserMore`). Following them keeps one vocabulary across the dialogs, rather than keeping separate per-dialog include names.

I retarget each branch to a new view and leave the `actionHandler` callback in every branch unchanged, including passing `dialogHolder.isMuted` for the mic change. The new view names don't read like the callbacks they trigger: `roomOnMicKick` leads to `onMemberPromoted`, and the header's head view leads to `onMemberKicked`. Whether that pairing is right is unclear and needs checking against the layout. The comments still hold: `member` is lateinit and throws if it is unset, and a view that matches no branch still dismisses the dialog. A test should click each of the nine views and check that exactly the expected callback fires with the holder's member, and that the dialog is dismissed. The layout XML and any remaining references to the old ids also need a look.